The poster-sharing extension on ShareAggregationFragment does not compile against the current ShareAggregationAdapter and ShareParams, because it uses Java-style getter and setter calls. It should build again and keep sharing the selected poster image the same way as before.

Today sharePosterImageDialog reads the poster list with getAdapter().getData() and fills ShareParams through setSharePattern, setShareType and setShareImageUrl. The other share extensions are moving to Kotlin property access, such as sharePattern = 1 and data. The calls here probably no longer resolve against the current adapter and ShareParams, so the extension needs the same property syntax. I keep the fragment's internal getAdapter() accessor instead of reaching into the private adapter field, because the fragment exposes that accessor for these extensions.

The behaviour must not change. An empty list returns early. A current position out of range falls back to the first poster. An empty poster URL skips sharing. Pattern 1 and type 1 go to ShareDialog.sharePoster. A test should confirm that the selected URL reaches ShareParams.shareImageUrl, and that the empty-list and empty-URL cases never open the dialog.